The article row binding's view fields carry misleading names. `titleView` shows the category label, `subtitleView` shows the excerpt, and `detailView` shows the article title. That makes the code easy to misread and easy to wire wrong. The fields should be named for the content each one shows.

Right now `ArticleItemBinding` binds the item's category label into `titleView`, the excerpt into `subtitleView` and the item title into `detailView`. It does this in the `(dirtyFlags & 6) != 0` block. The names come from a generic title/subtitle/detail pattern in `ListItemBinding`, and they don't match what each view displays. Anyone editing this, or the layout behind it, could easily set the wrong text. The cleanest fix is to rename the fields in `ListItemBinding` to `categoryView`, `excerptView` and `titleView`. A layout-only change or a comment wouldn't fix the names themselves. I'll keep the constructor argument order by position, so category, excerpt, title and icon still map to the same `bindings` slots, and I'll update the tag clearing and the `setText` calls to match.

Each view must keep receiving exactly the same value as before: category label, excerpt, title, plus the image URL into `iconView`. `titleView` survives as a name but now refers to a different view, which is the riskiest part of the rename. Every caller that reads `titleView`, `subtitleView` or `detailView`, and the layout IDs or tags behind them, still needs a look. A test should bind an item with distinct category, excerpt and title strings and check that each one appears in the right view.